The now-playing screen's "Not for me" action does not yet dislike the playing track. Pressing it should dislike that track against the current queue and let the screen offer an undo of exactly what changed. Undo should reverse the dislike. Today neither step reaches the dislike logic.

ResumableTask selects a coroutine body by kind. Right now it only knows kind 9, TvApp's start, which connects a saved session. Every other kind reaches the else branch and throws IllegalStateException. The click handler in ClickActions now casts its target to PlayerViewModel and passes a ResumableTask tagged 17 for the undo, so both the dislike and the undo bodies need to exist here. I'm adding kind 16, which takes the PlayerViewModel and a Track. It calls trackDisliker.dislike with the current queueId from queueState, which may be null when there is no queue. Only a Disliked result emits its DislikeRequest on _messages, so the screen can offer undo. Any other result emits nothing. Kind 17 hands the DislikeRequest back to trackDisliker.undo.

Keeping the bodies in this one class, instead of writing separate lambdas, fits the existing launch(block = this) pattern. I still need to check that _messages is reachable from here. Tests should cover three things. A Disliked result emits exactly its request. A result that isn't Disliked emits nothing. Kind 17 calls undo with the same request.